The global search on the home screen has misleading parameter names for its four fields. The first one feeds the "Name" key but is called location, and the two date fields are called toDate and toDate1. Callers can easily pass arguments in the wrong order. The search should keep sending each field under its current key, and the argument names should say plainly which field is which.

Today mainGlobalSearch takes location, fromDate, toDate and toDate1. It puts location under "Name", fromDate under "Location", toDate under "StartDate" and toDate1 under "EndDate". The request and its behaviour are fine, but the names are shifted by one and the dates are labelled wrong, so anyone reading the signature would pass a location first. I rename the parameters to name, location, startDate and endDate, matching the keys they fill. I keep the order and types the same, so existing callers still compile and still send the same map. I don't reorder the parameters to something like location-first, because that would change the meaning of every call site silently, with no compiler error, since all four are Strings.

The guard stays the same. The network check comes first, then at least one non-empty field is required, and only non-empty values are put in the map. With all four fields empty, the else branch still runs as before. Call sites probably pass values in the right positions already, but I should look at them to confirm that the arguments feeding "Name" and "Location" really are a name and a location. A test should check that each argument lands under its matching key, that empty arguments are left out, and that no call is made when all four are empty.